The app's message content provider cannot be used today because it never gets its dependencies. Nothing in the Dagger injector setup covers it, so the provider has no way to receive the message service, the account provider or the crash reporter. Threads, drafts, read flags and locks should work through the content resolver, backed by the signed-in account's database.

InjectorsModule lists one injector subcomponent per Android component, including activities and FcmListenerService. Each one is bound into the map with @Binds @IntoMap and @ClassKey, and that map is what AndroidInjector looks up. EvbeRioProvider has no entry, so injecting it would find no factory. That leaves its ProviderDelegate without a MessageRemoteDataSource, ResponseHandler, CrashlyticsInterface or AccountProvider. The fix follows the same pattern already used here. I import EvbeRioProvider, add EvbeRioProviderInjector to the subcomponents list, and bind its Factory under EvbeRioProvider.class. The subcomponent is empty and extends AndroidInjector<EvbeRioProvider>, so the provider's own @Inject members decide what it receives. I don't see a reason to wire it any other way.

Supporting changes sit in other files. EvbeRioDB gains getOwnerId and getWritableDatabase so the provider can reopen the database when a different account signs in, and MessageSerializer carries messages in ContentValues. A Robolectric test sets up the provider under "com.evberio.android.app.provider". It inserts a received message and a draft, then checks the rows returned for threads, drafts and unread. It also checks that locking a message and marking everything read change those rows.